The GL message handlers subscribe to, dispatch on and propagate messages by bare integers such as 4, 11, 14 and 20. That makes the code hard to read and easy to break. Each message should be referred to by a descriptive name, used the same way everywhere, so readers can tell what a handler reacts to.

In InfoTab, handleMessage switches on the literal 11 to call refreshIpv4Address. onTabShown, or wherever the setup sits, subscribes with MessageSubscriptionManager to that same 11, and the comment there also calls it "message 11". Nothing in this file tells a reader that 11 means a network connectivity change. If another file's numbering drifts, the handler quietly stops firing. The same problem repeats across LanguageTab, FollowMeTab, ScreenButtonsBar, WatchingControllerImpl, the VOD subscription screens, CurrentContentImpl and PlaybackChannelOsdView.

I'll reference named constants on GLListener, which already acts as the central message hub, instead of defining local constants in each class. Here I use MESSAGE_NETWORK_CONNECTIVITY_CHANGED in both the case label and the subscribe call, and I update the comment to match. For the switch to compile, the constant must be a compile-time int, and its value must stay 11 so behaviour doesn't change. The immediate refresh before subscribing stays as it is. A quick test should confirm that a connectivity message still triggers refreshIpv4Address.